The menu click listener in the mine adapter can't be built right now, because the indicator aspect it calls into doesn't compile. Every click branch calls IndicatorAspect().afterAnonymousClassClick3 after the jump handler runs, so the whole file fails along with it. The same problem shows up in the other click listeners across the app. I want this listener to compile and keep handling the three click branches exactly as it does today. The aspect call should be kept in the file, clearly parked, so it can be turned back on once the aspect builds.

In MenuItemClickListener, each branch first calls adapter.mineListener?.handleJump. Branch 0 passes menus[0] and the text from tvItemExpandFirst on a MenuBalanceHalf holder. Branch 1 passes menus[1] and the text from tvItemExpandSecond on a MenuBalanceHalf holder. The else branch passes menus[0] and the text from tvBalanceName on a MenuBalanceFull holder. Each branch then builds a ClickJoinPoint with id 15, 16 or 17, fills in the args and the lambda method name, and hands it to a new IndicatorAspect. That aspect doesn't compile, so the import and these three calls are the only reasons this file is blocked.

I could stub IndicatorAspect or wrap the calls in a runtime check. But that would leave a dependency on a type that can't be built, and it would hide the fact that the calls aren't really running. Instead I'm removing the import and turning each call into a comment, tagged HELD-CALL(issue 17). The other listeners in this batch use the same marker, so one search finds every parked call when the aspect is fixed. Each comment keeps its exact join-point id, args order and method name, so restoring the call means uncommenting it without reconstructing anything. ClickJoinPoint is no longer used after this, so its import probably needs a look too.

Behaviour must stay the same apart from the missing timing call. The note that the aspect call runs after the jump, even when mineListener is null, still describes where the call belongs. The existing warning also stays true: branch 1 throws IndexOutOfBoundsException if menus has fewer than two entries. I'm leaving the holder casts alone. A test should check that each branch calls handleJump with the right menu entry and label text. It should also confirm that a null mineListener is still a no-op that doesn't throw, and that the module now compiles.